The notes editor fails to open when its caller supplies no entity URI, as with the note action in the event information screen, which has no list to refresh. Such callers should still be able to write and save a note for the given UID.

In onCreate, NotesEditorActivity parses the ENTITY_URI_AS_STRING extra straight into contentUri. When a caller leaves that extra out, getStringExtra returns null and Uri.parse(null) throws, so the editor dies before the user can type anything. The event information note action has no entity list whose rows need refreshing, so it has no URI to pass, and demanding a fake one seems wrong. I'd rather have the activity accept the extra as optional: parse it only when hasExtra says it is there, and otherwise leave contentUri null.

Other code in the activity probably uses contentUri, for example to notify a change after saving. That still needs a look, and it may need a null check so a save without a URI does not crash. The test should build an intent with only EXTRA_SUBJECT and EXTRA_UID set ("ev-1"), enter text, click save, and check that notes stores that text under "ev-1".